The ask tab's view model no longer builds against the rest of the ask module. It still refers to an old chat message type, an old sdk repository interface and a logging call that doesn't resolve, while the sibling chat and history screens have moved on. I want it brought in line so the module compiles again. Loaded chat history should keep its current behaviour: each successful batch is appended to the list, loading clears only on success, and a failed lookup of the learner's grade id is logged as an error rather than through the unresolved call.

Right now AskViewModel holds its chats as a state flow of ChatMessage and takes a Repo for its repository dependency. It logs the grade-id failure with Timber.a, and getHistory switches on the Resource with a when. On Success it clears mutableIsLoading and appends mc.data.toList() to the list. The Error branch is empty. The sibling view models are being moved to the shared types in com.garsarel.ask.data.type and to the sdk's Repository interface, and their grade-id failures now go through Timber.e. So this file is probably left pointing at names that no longer exist.

The type swaps are mechanical. The chats flow becomes a list of ChatItem, and the constructor takes Repository in place of Repo. Its checkLogin signature still needs a look against wherever this class calls it. Timber.a becomes Timber.e so it matches the other screens. Whoever builds this view model, probably the Koin module, must still get a Repository binding, and consumers of chats must expect ChatItem. Both need checking.

For getHistory I use onSuccess on the Resource rather than a when with an empty Error arm. That keeps the intent plain: only success does anything. I need to confirm that onSuccess exists on Resource and is not some other helper. The payload comes back less precisely typed than ChatItem, so I cast it to List<*> and keep only the ChatItem elements. This drops anything of another type quietly instead of failing on it. If data is ever not a List, the cast throws. That is worth verifying against what GetChatsUseCase really emits. I keep the existing behaviour as it is: an error leaves isLoading true, and batches are appended, not replaced. The comments already note both.

A test should feed a fake GetChatsUseCase two success batches and check that chats holds both in order and that isLoading is false. It should then feed an error first and check that isLoading stays true and chats stays empty. One batch should mix in a non-ChatItem element to pin down that it is filtered out.